The Swing Index indicator gives wrong values. It treats the next tick as the current day and the current tick as the prior day, and its true-range term ignores the sign of the differences. The indicator should follow the standard Wilder formula so its readings can be trusted.

Right now the current-day high, low, close and open (H, L, C, O) come from tickOfDayPlusOne, fetched with getTick(cur+1). The prior-day close and open (Cn1, On1) come from tickOfDay0. That is the wrong way round for how the Swing Index compares a bar with its neighbour. TrueRangeK also takes Math.max(H-Cn1, L-Cn1), which is a signed value. When the close lies above the high this can come out negative, and otherwise it can understate the move. I'm swapping the two sources so H, L, C and O read from tickOfDay0 and Cn1 and On1 read from tickOfDayPlusOne. I'm also wrapping both terms in Math.abs, so K is the larger absolute distance from the other close.

I'm keeping the existing fetch at cur+1 and the existing swingResult(cur) call rather than restructuring the lookup. Whether swingResult uses the same day orientation still needs a check, because a mismatch would make R inconsistent with the new numerator. A test should take two known bars, compute the Swing Index by hand with absolute true range, and include a bar whose high is below the other close, so that the old signed max would have failed.